The view-lookup helper classes, such as the one for the custom time bottom sheet, are annotated with an in-project annotation whose name, u2bdu2ca, is unclear. It carries the Kotlin source-map string. Readers cannot tell what it is for, and tooling that expects the standard Kotlin debug metadata does not recognize it. These classes should use the standard Kotlin annotation for source-debug information instead, with the source-map text left exactly as it is. That makes them readable and keeps them consistent with ordinary Kotlin output.

Today CustomMiteZaKt imports app.chat.base.u2bdu2ca and applies it at class level with an SMAP string for DialogBottomCustomTime.kt. The string is plainly Kotlin's source-mapping metadata. The annotation's name hides that, and it ties these helpers to an app.chat.base type whose purpose is unclear. The standard home for this metadata is kotlin.jvm.internal.SourceDebugExtension. It takes the same single string value, so I can swap it in directly.

In this file that means replacing the import and the annotation name and leaving the SMAP string byte-for-byte identical. Line mappings like "9#1:44" must not shift, or stack traces and debugger stepping through the inlined lookups would point at the wrong lines. Nothing else in the class changes: findImageButton and the other lookups, the Intrinsics null checks, and the CachedViewFinder usage all stay as they are. I am not adding a type alias or keeping u2bdu2ca as a wrapper, because that would only keep the unclear name alive.

The same substitution is needed in every sibling helper that uses the annotation: the trans engine detail, chat reporter history, bookmark group create, and analysis sheet lookups, and AIChatActivity. In AIChatActivity the companion marker type u2bbu2cb also gives way to kotlin.jvm.internal.DefaultConstructorMarker in the synthetic AIChatLauncher constructor. I still need to search the project for any remaining references to the old app.chat.base types before deciding whether they can go. A compile of the module is the main check. A small test could assert by reflection that CustomMiteZaKt carries SourceDebugExtension and that its value is identical to the previous SMAP text. It should also confirm that findImageButton still returns the cached view.